The setup and drawing code is cluttered with casts that do nothing: floats cast to float, int results of random draws cast to int, and literals cast where a float suffix would do. They make the arithmetic hard to read and hide which conversions actually matter, such as the integer division in the snapping code. I want these noise casts cleaned out of the screen layout, camera setup, sprite placement, random vector generation and ring and ellipse drawing, so the expressions read plainly. Nothing should change: the same layout, the same random values, the same shapes on screen.

Many expressions here wrap values in casts that do not change their type or value. SIDEX is built from (float)0.94 times (float)SCREENX. The help button's size and y go through the same pattern. The compass sprite's centre uses (float)(.06)*(float)SCREENX, and BQ.setInit gets (float).025*SCREENX. None of these need a cast: a float literal with an f suffix times SCREENX already gives a float, whether SCREENX is an int or a float. So I write 0.94f*SCREENX, .06f*SCREENX, .025f*SCREENX, SCREENX*.085f and 0.6f*size.

In the random vector code, mag1 and ang1 are assigned from (int)MathUtils.random(m1, m2) and (int)MathUtils.random(0, 359). Both calls pass ints, so the int overload is chosen and it already returns int. Those casts go. I am not touching the snapping lines, Math.round(mag1 / 2) * 2 and the multiple-of-5 angle. They keep their current integer division and fresh draw, because this work is about noise casts, not about how snapping behaves.

In the ring drawing, addAng is (float)DR(360f / (float) N). The division already promotes N because 360f is a float, so the inner cast is dead. The outer cast can only go if DR returns float. I still need to check DR's signature. If it returns double, dropping the cast will not compile, and I have to keep it. In the ellipse, 2d*Math.PI / (float) N is a double division either way, so I drop the inner cast and keep the outer (float), which is the one that does real work.

Two spots need more care, because their cast sits around an integer expression. The compass scale is (float)(SCREENX/10)/compass.getHeight(). If SCREENX is an int, SCREENX/10 is an integer division either way. Writing SCREENX/10/compass.getHeight() keeps that order and only moves the conversion to the division by the float height, so the value stays the same. The camera position is set from (int)(SCREENX / 2) and (int)(SCREENY / 2). If both are ints, the cast is a no-op and SCREENX / 2 is the same. If either is a float, removing the cast stops the truncation, and an odd screen size would shift the camera centre by half a unit. SCREENX is probably an int, given the other integer-style uses, but I have to confirm the declarations of SCREENX and SCREENY before I change that line. If either is a float, that cast stays.

I am not adding any casts or suffixes beyond what is needed to keep the types. The comments next to these expressions still describe the code correctly, so they stay as they are. Nothing outside this file should be affected, because every signature stays the same.

There is little to test by unit test here, since the point is that behaviour does not change. The checks are that the file compiles, which settles the DR return type, and that the computed values match. SIDEX, the compass centre and scale, the help button's size and y, and the camera position should be identical for a few screen sizes, including an odd width. Seeded random draws of mag1 and ang1 should give the same numbers with snapping on and off. A quick visual run should show the compass, the buttons, the rings and the ellipses exactly where they were.